Event logging is spread across several separate logger classes with different packages and names, for example app.analytics.EventLogger and AnalyticsManager. Call sites such as the font-style click handler should all go through one shared analytics entry point. That way every event reaches Firebase the same way.

Right now the font-style branch of ObjectActionClickListener marks the editor's active font tool as "style", resets the selection, and logs "EditScr_Font_Style_Click" through app.analytics.EventLogger. It then toggles the STYLE option. Other handlers log through AnalyticsManager from two different packages. The consolidated AnalyticsTracker object in the analytics package exposes a static logEvent(name) that forwards to the configured tracking.EventLogger, or straight to Firebase once a context is set. Until one of those is set, it only writes a debug log line.

In this file I only need to swap the import and the one call. The event name and the toggle logic stay exactly as they are. The sibling ObjectClickListener and the AnalyticsManager call sites change the same way, and any remaining references to the old classes elsewhere still need a look. A test should check that tapping style still logs "EditScr_Font_Style_Click" once and still deselects when STYLE is already selected.